The toothbrush control screen (and several sibling control activities) wires many of its tappable views through a helper that is called by a cryptic, unexplained name. Nobody reading the click setup can tell that these views are meant to ignore rapid repeated taps, or why some views use it and others use a plain click listener. I want these call sites to use the utility library's clearly named single-view click-debouncing API, so the intent is readable and searchable. Every view should keep its current listener and its current protection against double taps.

In the view-setup code of Tc51ControlActivity, a group of views is registered through com.blankj.utilcode.util.f_2.b(view, listener). These include tvReconnect, imvBrushHelp, layoutBrushTime, layoutBrushArea, imvHelp, imvBaseHelp, layoutConnect, layoutBattery, imvModeHelp, layoutModeGuide, layoutBrushReport, layoutBaseSetting and the base panel's tvReconnect. Other views sit right beside them, such as layoutModeSetting, layoutIntensity, layoutRecord and layoutHistory, and those get a plain setOnClickListener. Still others go through ViewExtensionsKt.setOnSingleClick. So the screen already mixes three click styles. The one with the unclear name is the hardest to follow, because f_2.b says nothing about what it does.

The need is readability and consistency. The helper lives in the same blankj utility package that offers ClickUtils.applySingleDebouncing, and its two-argument (view, listener) signature fits that method. I'm fairly sure f_2.b is the single-view debounce entry point and that calling the named method keeps behavior the same. I still need to check this rather than assume it. In particular, I want to confirm that the old call debounced per view and not across a global set of views, and that it used the library's default interval. If it used a global group, applySingleDebouncing would change how taps on two different views interact.

I'm switching to the named library method and not folding these views into setOnSingleClick or setOnClickListener. Those alternatives are right there in the file, but each would change behavior. setOnClickListener drops the debounce completely, so a double tap on something like tvReconnect could fire the reconnect twice. setOnSingleClick takes a Kotlin Function1 and not the existing View.OnClickListener instances, so every ControlClickListener, ControlMenuClickListener, ControlActionClickListener, ControlClickListener2 and ModeClickListener would need rewrapping, and its debounce timing may differ. Keeping the same library and only changing which name is called keeps each listener instance and its index argument exactly as they are.

Other activities have the same problem and should be changed in the same pass. Fl71ControlActivity uses f_2.b for tvReconnect, btnRetry and btnAddScene. Tb92ControlActivity uses it for a dozen panels and edit buttons. TbControlsActivity has the same kind of unclear calls for other utilities: a_2.a() is used where the top activity is meant, and o_2.a() for string lookup. Those map to ActivityUtils.getTopActivity() and StringUtils.getString(). In each file I add the import for the named class and drop any unclear import that is no longer used. Further control screens probably have the same pattern, and I'll search for any remaining f_2 references.

There are a few edge cases. The views set up with plain setOnClickListener stay as they are, since I'm only renaming calls and not changing which views are debounced. The listener constructors and their integer indexes must stay exactly the same, because they probably select which action the shared listener class runs. Getting one index wrong would quietly send a tap to the wrong screen. ModeClickListener is used with both plain registration (indexes 0, 1 and 3) and debounced registration (index 2), and that split has to survive.

A test should check that on each debounced view, two taps in quick succession run the listener once, and a tap after the debounce interval runs it again. It should also check that a tap on one debounced view does not block an immediate tap on a different one, which confirms the per-view behavior. Finally, it should check that each view still opens the same destination or sends the same command it did before.